The popup classes call the XPopup builder and lifecycle hooks through short, meaningless names such as h(), d(), j(), E(), y() and z(). Nobody can tell from reading them which option or callback is meant. The popups, including the auto-scan one, should use XPopup's real, readable API names and behave exactly as they do now.

In AutoScanPopup the show() factory chains h(false), d(false), i(false) and j(true) on XPopup.Builder, then asCustom(), then E() cast to AutoScanPopup. The class overrides y() to attach gifScanning to scanningImage and start it, and z() to log and stop it. The onDestroy comment refers to z(). By matching the same patterns in the other popups, I read these as hasShadowBg, dismissOnBackPressed, isRequestFocus and isDestroyOnDismiss. E() is show(), y() is onCreate() and z() is onDismiss(). Elsewhere, l() maps to dismiss(). I'm switching to those names and not adding wrapper aliases, because aliases would keep the opaque names around.

The arguments, the order of calls and the bodies stay the same. Only the names change, along with the onDestroy comment so it no longer mentions z(). The same renaming is needed in RenamePopup, ConfirmPopup, HelpPopup, PrivacyPolicyAgreePopup, PermissionNeverAskPopup and probably other popups. Imports of o2.a_2 become imports of com.lxj.xpopup.XPopup. Empty overrides such as n() and j() can go. A test should check that the gif starts when the popup is created and stops on both dismiss and destroy. It should also check that the show() cast still returns the same instance.